The comments in the service tab fragment no longer match how taps are routed. They say routing depends on section order and item order: section 1 item 0 runs the gas status check, section 2 item 0 opens repair, and the sections take parPosition 0, 1, 2 from add order. They warn that reordering entries shifts actions. Taps are now matched by item name, and the server can add further sections. The comments should say this, so maintainers stop avoiding harmless reordering and stop trusting wrong index maps.

The fragment builds three local MainServiceBean sections in onCreate-style setup: the service header, the service functions (wash car, add oil/charge, camera), and car repair. It adds them to services in that order. Around this sits commentary that treats positions as load-bearing. The class doc says taps are routed "by section and item index". A block comment says toOpenApplication switches on section and item order. Two inline notes list the item indexes and the parPosition of each section. Tap handling now matches on item name. I believe that lives in MainServiceClickListener, though I should confirm the name and that nothing still keys on parPosition before I commit the wording. The comments have gone stale and now say the opposite of the truth.

The fix is documentation only. I'll rewrite the class doc to say taps go by item name and that the server may supply further sections beyond the fixed ones. I'll replace the ordering warning with a short note that section and item order is free. I'll drop the index and parPosition annotations, since they describe a contract that no longer holds. I'm not touching the list construction, the names, or the status bar layout code, so runtime behaviour is unchanged.

One edge case deserves a check in the listener. Matching by name means two items with the same display string, or a server section reusing a local name, would route identically. Localised strings also have to be compared against the same resources used here. If there's a test for the listener, it should pin down that reordering the local sections still opens the same targets. It should also cover server-supplied items that match no local name.